The generic request helpers in the networking file (the object, base, base-list, list-2 and base-object variants, including their overloads that take an explicit JsonStyle) can only be used inside that file. Code elsewhere that needs a typed request has to copy the helpers or route through something less suitable. These helpers should be callable from other files and modules, the same way httpImg already is. Their current behaviour must stay unchanged, including how the style is chosen and the synchronous throw when no style is available, so existing requests keep working.

Right now httpObject, both httpBase overloads, both httpBaseList overloads, both httpBaseList2 overloads and httpBaseObject are declared private. Most of them are inline with a reified T, and httpBaseObject is a plain generic function. httpImg sits next to them without a visibility modifier, so it is already public. The private helpers are the typed entry points callers need, and file-private visibility is the only thing stopping other code from reaching them. The fix is to drop the private modifier so they become public.

I could make them internal instead, which would also let their inline bodies keep referencing internal declarations. That would still block use from outside the module, though, and the need is probably wider than that. Making them public has a real cost. A public inline function's body is inlined at the call site, so everything it touches has to be public API too: RequestData.token, Token.token, Settings.objectStyle(), the NetWrapper members used inside, and the list and object body parsers these helpers delegate to. I still need to check each of those, because any non-public one will make the compiler reject the public inline body. The requestListBody functions in the other networking files are also being touched at the same time, so their NetWrapper parameter typing needs a look to make sure they line up with what these helpers pass.

Behaviour becomes visible to outside callers, so I want to keep it exactly as it is. The settings-based httpBase reads the style before any request starts and throws to the caller synchronously instead of going to onError. The style-taking overload throws on a null style rather than looking one up. httpBaseList prefers the array style, falls back to the object style, and throws if neither is set. httpBaseList2 picks a style in the same order but uses the parser that reads "data_list". httpBaseObject does an unchecked cast to NetResponse<T> and does not convert the payload to T, which external callers need to know. The overload pairs differ by a leading nullable JsonStyle parameter, so resolution between the lambda-only and style-plus-lambda forms should stay unambiguous.

A test should call each helper from a different file, and ideally a different package, so that access is checked at compile time. It should also pin down the synchronous throw when the settings style is missing and when a null style is passed. For the list helpers it should cover the preference for the array style and the fallback to the object style.